NewUserCenterActivity still reads the current user through the old UserManager in core.lib.ext.helper.manager, and reads the screen's aspect ratio through ScreenConfig. Other screens and UserCenterModel now use the shared UserManager in core.lib.data.helper.manager and AutoLayoutConifg. This screen should use the same two sources, so every screen agrees on the user and on which layout fits the screen.

Right now onCreate asks ScreenConfig.getInstance().getAspectRatio() for the ratio. If the ratio is above 1.7 the screen takes the first layout, otherwise the second, matching the comment about 1.78 and 1.6 screens. The activity also imports UserManager from core.lib.ext.helper.manager. UserCenterModel, which this screen creates, has moved to core.lib.data.helper.manager.UserManager. That class routes through UserModelManger, so mixing the two could give this screen a different view of the logged-in user than its model has. AutoLayoutConifg is what the new BaseActivity, AutoUtils and AutoAttr read, and it offers getAspectRatio() too.

The fix is to switch both imports and the one call site; the comparison against 1.7 stays as it is. I could use the aspectRatio field from the new application BaseActivity instead, but this class extends com.zenvetix.view.BaseActivity, so I keep the direct call. I still need to check that the old ScreenConfig and its ratio agree, and that every UserManager call here exists on the new class. A test should check that a 1.78 screen picks the first layout and a 1.6 screen the second.